The app still reaches its backend and web pages over plain HTTP. On the register screen, that means the user agreement and privacy policy pages, the SMS verification code request and the registration request itself. The same holds across the rest of the app: API calls, shared links, images and test videos. Every one of these addresses should use HTTPS instead. Newer Android versions probably restrict cleartext traffic, and that pushes the app to keep everything on HTTPS.

In RegisterActivity every endpoint is a hard-coded string literal. The agreement and policy links go to openWebPage, requestVerificationCode builds a GET with the phone text appended, and the registration call posts the phone and an MD5 of the password to reg.ashx. All of them start with "http://". The shared ApiUrls class builds apiBaseUrl and imgBaseUrl the same way. But most screens and view models bypass it and hold their own full URLs. That is why no single constant fixes the problem.

I could route everything through ApiUrls first. That would be a wider refactor, though, and several literals point at different hosts. So I'll only swap the scheme on each literal and keep hosts, paths and query strings exactly as they are. The other files change the same way: ApiUrls base constants, MessageDetailActivity, UserViewModel, FourthFragment, ProViewModel's several branches, PhotoDetailActivity including the WeChat share URL, SearchFragment, HomeViewModel, ShopListViewModel, and the video URLs in PlayActivity and Testctivity2. I still need to search the project for remaining "http://" literals. I also need to check whether any network security config allows cleartext, and whether each host actually serves HTTPS. A check should pin down that no request URL in the app is built with the plain scheme.